The PK apply list dialog drives its adapter through method names of its own: one to register the row result callback, one to stop the countdowns, one to pass in the server time. Other timer-driven adapters, such as the room banner adapter, use different names for the same ideas. The dialog should use the same vocabulary as the rest of the app, so code that starts, stops or feeds timers reads alike everywhere and is easy to find. Behaviour must not change.

The dialog talks to applyAdapter in a few places. In onCreate it registers a result listener that forwards to onItemResult. It stops the countdowns in three places: when a row result is 2 (accept), in handleResult for result 2, and in the close click, which keeps its null check because the adapter is null until onCreate has run. In refreshList it passes t.getTime() as the server time before notifyDataSetChanged, because rows compute their remaining time from that value. BannerHelper stops its adapter's timers under yet another name. I am moving all of these to shared names: setCallback, cancelAllTimers and setServerTime.

I am renaming the call sites rather than adding aliases on the adapter. Keeping both names would leave two ways to do the same thing, which is the problem in the first place. The lambda passed to setCallback keeps the (result, pos) shape, so the adapter's callback type probably needs its method signature unchanged. That should be confirmed in the adapter itself, along with any other callers of the old names. The order has to stay as it is. The server time must be set before the data change notice, or rows would count down from a stale time. On accept, timers must be cancelled before dismiss(). Reject (3) only notifies the listener and leaves the list and its timers running. Tests should pin these down: accept cancels all timers, notifies the listener and dismisses; reject keeps the dialog open; close before onCreate does not crash; and rows read the server time given by refreshList.